The task detail dialog does not compile. The three places that open the assignee chooser, the date picker and the note dialog get the keyboard helper through a `companion` field on `KeyboardUtility`, but that member does not resolve. The other callers in the project reach the helper through `KeyboardUtility.Companion`. The dialog needs to build again, and those three actions must keep their current behavior.

In `showAssigneeChooser`, `showDatePicker` and `showNoteDialog`, the dialog sets a local `KeyboardUtility.Companion companion` from `KeyboardUtility.companion`. It then takes the app activity and the `edtName` field, checked non-null, which are probably used to hide the keyboard before the chooser or picker opens. The lowercase static does not resolve on `KeyboardUtility`. Other callers such as the spinner dismiss listener and the save and capture click handlers use `KeyboardUtility.Companion` directly, so the uppercase field is the one that exists. Renaming the field in `KeyboardUtility` to match this dialog would break all of those callers. The smaller fix is to point the three call sites at `Companion`.

Other call sites are moving to names like `hideKeyboardFrom` instead of `hideKeyboard`, and to a two-argument `hideKeyboard` instead of `hideKeyboard$default`. I still need to check that whatever this dialog calls on `companion` further down each method exists with the same signature. There is no behavioral edge case, since this only changes which reference the local variable gets. The test is a compile. After that, a quick manual or UI check should confirm that opening each of the three dialogs still hides the keyboard for `edtName` first.